The callbacks of the wheel picker listener have unclear names: onLeftClick stands for cancel and onItemSelected stands for confirm. Anyone reading a picker handler has to guess which button each callback serves. The listener and every screen that uses it should be renamed so each callback says what it means.

In the unit picker of warehouseSampleListActivity, the WheelDialogFragment.OnWheelSelectListener callback onLeftClick only dismisses the dialog. onItemSelected dismisses it too, then writes the item into tvUnit and stores the server code for the next search. The names describe a position and a wheel event, not what happens. The dialog is built with "取消" as its first button text, so the left callback is really the cancel action and onItemSelected is really the confirm action. The interface is probably being renamed to onCancel and onConfirm, so every implementer has to follow or it stops compiling. That includes this activity and sibling screens such as StorecutListSearchActivity and PurchaseDetailListSearchActivity.

I keep the bodies as they are and only rename the two overrides here. onRightClick and onValueChanged keep their names. The thing to check is that the confirm path still sets tvUnit and the stored code. A quick test should pick an item, press confirm and check that the next search sends that item's code as "type". It should also check that cancel leaves the previous value unchanged.